The wrong-book filter dialogs, the fragment and its presenter all talk through refresh and select events that carry bare integers for type and scene: 0, 1, 2, 4. Nobody can tell from reading WrongBookMoreSelectDialog what "type 1" or "scene 4" means without tracing every poster and subscriber. That makes changes risky and mismatches easy. I want every use of these numbers, in this dialog and its siblings, replaced by named, shared values that say what each one means. Runtime behaviour must stay exactly the same.

Right now WrongBookMoreSelectDialog subscribes to RefreshWrongbookTypeSelectEvent. It hides loading, then compares mType against 1 to decide between rebuilding the UI with updateFilterUi() and showing the error via handleError(false). Either branch is skipped when mSence equals 4. It also subscribes to the select-request event and calls showLoading() only when getSence() is 2. On OK it syncs the temp map, clears its disposables and posts a refresh event with type 0 and the subject id. The comments restate the numbers but don't explain them. The same literals appear in the chapter and error-cause dialogs, the filter item views, the fragment and the presenter, so the meaning is spread across many files.

The fix is to give these values names in one place and reference them everywhere. Event types live with the event class: RefreshWrongbookTypeSelectEvent.TYPE_REQUEST_NET for 0, TYPE_SUCCESS_REFRESH for 1 and TYPE_ERROR_REFRESH for 2. Scenes belong to WrongBookFragment, which owns the request flow: SCENE_H5 for 1, SCENE_CLICK_GRADE for 2 and SCENE_SHOW_CHAPTER_DIALOG_2 for 4. I'm choosing plain int constants over an enum or @IntDef because the event constructors and the presenter's requestScene already take ints. Changing signatures would ripple through EventManager and the subscribers for no behavioural gain.

In this dialog that means importing WrongBookFragment and swapping each literal for its constant. The logic stays the same: anything other than success still goes to the error branch, as today. That includes TYPE_REQUEST_NET events, which other dialogs post. The chapter and error-cause dialogs, by contrast, only act on success and error explicitly. I'm keeping that asymmetry untouched rather than "fixing" it in a rename. The comments get reworded to name the constants. The sibling files need the same treatment so no bare literal remains that could drift from its constant.

The values must match the old literals exactly, and this dialog now depends on WrongBookFragment, which should be fine within the same module but needs checking for cycles. A test should pin down the constant values (0/1/2 for types, 1/2/4 for scenes). It should also check three behaviours. A success event with any scene except SCENE_SHOW_CHAPTER_DIALOG_2 triggers updateFilterUi. A non-success event outside that scene triggers handleError. Only a SCENE_CLICK_GRADE request event shows loading.